The data-binding implementation classes for the scan screens do not compile. Their static view-id tables refer to view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under the nested class `R.id`. The scan-voucher layout binding is affected, as are several sibling bindings: common scan, product cart bottom bar, barcode manager, transfer scan confirm, and others. The ids need to resolve against the real resource class so the module builds again. Each id must keep its current bindings slot so that the views still come back to the right fields.

Right now the static initializer of `LayoutScanVoucherBindingImpl` sets `sIncludes` to null and fills a `SparseIntArray` called `sViewsWithIds`. Each of the eighteen ids gets a slot. `cl_root` takes slot 1 and `tv_del` takes slot 18, with `pv_scan`, `title_bar`, `viewfinderView` and the rest in between. Every key is written as `com.talveren.salessystem.R.ViewIds.<name>`. The Android resource compiler puts view ids in `R.id`, so unless something in the project declares a `ViewIds` holder inside `R`, none of these references resolve and the class fails to compile. I should still check quickly that no `ViewIds` nested class exists anywhere, though I expect to find none. That mistaken qualifier is the whole cause.

The fix is to point each key at `R.id` and leave everything else alone. I considered two alternatives. One is to add some alias class named `ViewIds` that forwards to `R.id`. The other is to regenerate the bindings wholesale. Either would leave a second name for the same ids, or touch far more than needed. The sibling binding classes have the same defect, so the fix should read the same way in every one of them. This file keeps its fully qualified `com.talveren.salessystem.R` prefix. Others use a bare `R`, presumably through an import, and I keep whichever form each file already uses.

The main thing to protect is the slot numbering. The comments in the sibling classes say slot 0 belongs to the root. They also say the constructor reads these same indexes and casts them to concrete view types, for example `rv` at slot 5 cast to `RecyclerView` in the barcode manager binding. So I keep every integer and every id name exactly as it is and change only the qualifier. Here that means `tv_title` stays at 14 and `rv_code` at 17. `sIncludes` stays null, and the list gains and loses no entries. Shifting even one number would not break compilation, but it would surface at runtime as a wrong-type cast or a field bound to the wrong view.

Beyond the files I'm already touching, there are probably more binding classes with the same `R.ViewIds` pattern. I need a project-wide search so no reference is left dangling. I should also check that every id name used here, including `iv_lighthing` and `tb_onfir_put_title`, actually exists in the layout XML. `R.id` will only carry names that the layouts declare, and any typo would now show up as a compile error instead of being hidden behind the bad qualifier.

For verification, the first check is that the module compiles cleanly. Beyond that, an instrumented test that inflates the scan-voucher layout through its binding would confirm the tie-up. It should assert that fields such as `pvScan`, `rvCode` and `tvDel` are non-null and are the views carrying the matching `R.id` values. The same check is worth repeating for the common scan and barcode manager bindings, which would catch any mismatch between slots and casts.